The DI factory classes in app.di still take their dependencies as z71.a providers and wrap module results with y51.d.f. Those names are opaque, and they match nothing else a reader of Dagger-generated code expects. The factories for the delete-account survey API, the SelreNo repository, the template formatter, the country endpoint, the BradeVik adapter generator and probably others should use the standard javax.inject Provider type and Dagger's own null check for @Provides results. Behaviour should stay the same.

SurveyFactory implements y51.b<DeleteAccountSurveyApi>. It holds two dependency providers typed as z71.a<SurveyAdapterGenerator> and z71.a<LoginManager>, which it accepts in both the constructor and the static create method. Its static provide method passes the result of RepositoryModule.provideSurvey to y51.d.f. What z71.a and y51.d.f actually are is unclear from their names. They behave like a provider interface and a non-null guard on @Provides results, but a reader has to guess at both. The same pattern runs through the sibling factories.

I am switching the field and parameter types to javax.inject.Provider and the guard to dagger.internal.Preconditions.checkNotNullFromProvides, which are the well-known equivalents. I am leaving y51.b as the implemented interface, because changing it would ripple into every consumer of these factories, and that is a separate step. Because the constructor and create take Provider now, every caller that builds these factories has to pass Provider instances. Any component code that wires them with z71.a objects needs a look and probably has to change alongside. Provider<T> must be assignable from whatever the component holds. The files I have not touched yet should get the same treatment so the package stays consistent.

A test should cover two cases. First, provide still returns the module's object unchanged when it is non-null. Second, a null returned from provideSurvey still fails with a NullPointerException rather than passing through. It should also check that create accepts plain Provider lambdas and that the resulting factory's get delegates to them.